Three bugs need fixing. Reopening the tutorial after backing out of it starts on the page where it was left, not the first page. A multiplayer game loaded with player 2 to move lets units walk onto occupied enemy squares. The per-unit clock views are not kept properly on a new game.

When a saved game is loaded, the turn line sets `turno` to `jugador1` or `jugador2`, but `enemigo` keeps whatever value it had before. If the save says it is player 2's turn, `enemigo` probably still points at player 2's array, so occupancy and combat checks look at the wrong side. A move onto a square held by the other player then leaves both armies on one square. I'll set `enemigo` to the opposite array in the same branch that sets `turno`. The tutorial has a similar problem: `punteroTutorial` is never reset when the tutorial layout is shown, so the page index carries over from the last visit. Resetting it to 0 when the tutorial opens fixes that.

For a new game I'll also allocate a fresh `relojes` array of 100 TextViews next to the other per-square arrays. Then any clock views created during play belong to this game rather than a previous one. The tests should check four things: the tutorial reopens on page 0 (pressing "<" there stays on the movement image), a loaded turn-2 save cannot end with both armies on square 44, a clock view is attached to `mapageneral`, and the message panel has reasonable dimensions.